Looking up a supplier's barcode can leave database cursors open. Both barcode lookup methods on Supplier loop over the barCodes collection, which comes from the database. When a matching barcode is found, the loop returns early. In that case the underlying iterator is never closed, so each lookup that hits can leak a cursor. On Android this builds up and produces cursor warnings or failures. The lookups should release their resources whether they find a match or not, while returning exactly the same results as today.

The barCodes field on Supplier is an ORMLite @ForeignCollectionField, and it is probably lazy. A for-each over a lazy foreign collection opens a cursor-backed iterator. ORMLite closes that iterator itself only when iteration runs to the end. Both getBarcode(code, type) and the second lookup, which also checks isActive() and is guarded by a null/isEmpty test, return from inside the loop as soon as they find a match. That early return abandons the iterator with its cursor still open. The same thing happens if an exception is thrown mid-loop.

The fix is to drop the for-each and use an explicit Iterator, with the loop inside try/finally so the iterator is always closed. I could cast the collection to CloseableWrappedIterable or call closeLastIterator() on a ForeignCollection. Both would tie the code to the collection being an ORMLite type. An eager collection, or a plain collection filled in from a Parcel, may not be one. Checking whether the iterator is an instanceof CloseableIterator works in every case, and closeQuietly() means a failure while closing cannot hide the real return value or exception.

Edge cases:
- A barCodes that is a plain Java collection skips the close and behaves as before.
- The first method still has no null check on barCodes. I keep its behaviour as it is and won't quietly add one.
- The matching rules and the null returned when nothing matches stay the same.

Other places in the class or the project that iterate foreign collections and may return early probably need the same treatment and are worth a look. A test should stub a collection whose iterator is a CloseableIterator. It should check that the iterator is closed after a match on the first element, after a miss, and when an element throws, and that the returned barcode is unchanged in each case.